The ATLAS tab tests cover only how the tab starts up: the species list renders and known rows such as sparassis_crispa are present. Two things users rely on are untested. One is narrowing the list, by typing in the search field or by switching on the protected-species filter. The other is the basic quiz that starts from the tab's quiz chip. Either could break without any test failing. I want the tab's tests to check that search and the protected filter actually shorten the list, and that the quiz opens and lets the user answer a question on the spot.

Right now AtlasTabTest launches MainActivity under AppRunner, opens the atlas and asserts that particular species rows exist. Its doc comment calls it "the ATLAS tab as the app starts it", and that is all it checks. Nothing in it types into the search field, presses a filter or starts the quiz. So regressions in filtering or in the quiz flow would go unnoticed. I'm adding two tests to this class and widening the comment to name the list, its search and filter, and the basic quiz.

For search, I type "death" into the node tagged atlas-search. Amanita phalloides, the death cap, should stay visible and boletus_edulis should drop out. I'm relying on the search matching common names as well as tags, which I should confirm in the search code. Then I clear the field, so the filter assertion isn't mixed up with the leftover query, and click atlas-filter-protected. After that, sparassis_crispa should still show, boletus_edulis should not, and the protected note should appear. That assumes sparassis is flagged protected in the bundled data and boletus is not, which I still need to check. I use assertExists and assertDoesNotExist rather than display checks, because rows further down a lazy list may not be on screen.

For the quiz, I click basic-quiz-start. Its content may load asynchronously, so I wait until some node tagged basic-quiz exists, with a 5_000 ms limit, instead of asserting right away. The option tags probably end with a species or option id I can't predict. Matching one exact tag won't work, so I add a small SemanticsMatcher that reads SemanticsProperties.TestTag and checks the prefix basic-quiz-option-. Then I click the first match.

The test should pin down that answering happens in place. After one click, a basic-quiz-next control exists within the same screen, with no navigation away. I don't assert whether the answer was right, since the question order is probably random. Because of that, asserting a specific correct answer would make the test flaky.